The database manager in this Android app is unusable through its normal entry points. Getting the shared manager returns null. Opening it does not make a database available to fetch, update or delete. Updating a contact writes the new name into the favourite column instead of the name column. Callers need a working shared manager, a usable database after opening, and updates that store names where they belong.

Right now getDbNManager stores the context and returns the static manager field, which nothing ever assigns, so every caller gets null. open only constructs a DbHelper. The helper opens its database lazily and db is never assigned there, so fetch, update and delete only work if createdb was called first. Otherwise they hit an unset db. update also puts the name argument under DbHelper.FAV rather than DbHelper.Name, so renaming a contact probably corrupts its favourite flag.

I'll make getDbNManager create the manager lazily on first call and keep the context assignment on every call. In open I'll take the helper's writable database as db, because calling getWritableDatabase is what actually makes the helper open its database. createdb can still reassign db afterwards. In update I'll put the name under DbHelper.Name. The doc comments on getDbNManager, fetch and open need rewording to match.

Tests should check that getDbNManager returns the same non-null instance across calls, that fetch works right after open with no createdb, and that update changes name and phone while leaving fav untouched.